The multi-purpose function class still carries branches that either always end in a NullPointerException or hand their argument to serialization descriptor helpers with unclear names. This is leftover work that makes the class harder to read. It also ties the file to kotlinx.serialization descriptor internals and a collections helper for no clear benefit. The class should keep only the branches the app really depends on.

Today `MultiPurposeLambda` switches on `kind`. Branch 22 calls `ArraysKt.d(p, null)` and then throws a NullPointerException, so it can never return normally. Branch 25 casts `p` to `ClassSerialDescriptorBuilder` and passes it to `SerialDescriptorsKt.a`. The `else` branch does the same cast but calls `SerialDescriptorsKt.b`. That means any kind that matches no other branch fails with a cast error unless it is given a descriptor builder. None of this fits what the app uses the class for. `NetworkModule` builds its `Json` with kind 15, and the other branches handle coroutine context elements and navigation builders.

I am dropping branches 22 and 25 and making `else` simply return Unit. That leaves three imports unused: `ArraysKt`, `ClassSerialDescriptorBuilder` and `SerialDescriptorsKt`. I am not keeping the two descriptor calls behind new kinds, because that would preserve opaque behaviour nobody has asked for. The side effect is that kinds 22 and 25, along with any other unmatched kind, now quietly return Unit instead of throwing or first calling a descriptor helper. Before this lands I still need to search for every construction of `MultiPurposeLambda` with those numbers. A test should check three things: kind 15 still sets `ignoreUnknownKeys`, kinds 23 and 24 still return the matching dispatcher or null, and an unmatched kind returns Unit.